Every view has to downcast the result of `_controller.getUserEvents()` to its own user-events interface, such as `CompareMenusUserEvents`, before it can fire an event. These casts are noisy and repeated. They are also unchecked until runtime, so a wrong cast only fails when the user clicks. Views should get a properly typed events object straight from their controller, with no casts.

In this compare view menu, the record and structure perspective menu items each cast `_controller.getUserEvents()` to `CompareMenusUserEvents` and then call `setComparePerspective`. That cast is the only reason `CompareMenusUserEvents` is imported. The same cast pattern appears in the other menus, toolbars, dialogs and filter views. The root cause is that the base controller's `getUserEvents` probably returns a general user-events type rather than the concrete interface. I plan to make the controller base class generic over its user-events type, so that `CompareMenusController` returns `CompareMenusUserEvents` directly.

Once that is in place, this file only needs the casts dropped and the now-unused import removed. The alternative is a per-controller override of `getUserEvents` with a narrower return type. That would work, but it repeats the same boilerplate in every controller. The generic parameter moves the check to compile time in one place. I still need to confirm that each controller subclass declares the correct type argument. A mismatch there should now show up as a compile error. No behaviour changes, so the test is that everything compiles and clicking either perspective item still calls `setComparePerspective` with RECORD or STRUCTURE respectively.